The login dialog used by the FTP redline upload and removal works, but its code says the opposite of what it does. The read-only "user" field shows the project path. The editable "domain" field holds the user name sent to the server. The "OK" button actually aborts the task, and the "cancel" button starts the login. Callers proceed when the dialog is "not confirmed", and the cached "last directory" or "last path" is really the last password. I want names that match what each piece does, with no change to behaviour, labels, layout or the remembered password.

Right now LoginDialog takes server, user and domain. Server and user are read-only, and domain and password are editable. Both callers, the FTP upload and the remover, pass taskInfo.getHost(), taskInfo.getPath() and taskInfo.getAccount(). So the field called userField actually shows the project path, and domainField holds the account. The callers then hand getDomain() to login() as the user name. The buttons are inverted in the same way. okButton carries ID-DV-1104 and its ConfirmListener sets confirmed to true. cancelButton carries ID-DV-1305, and the callers relabel it through setCancelLabel with ID-DV-1306 or ID-DV-1307. The work only runs inside `if (!isConfirmed())`. In practice the "OK" button is the abort, and the "cancel" button is the one that logs in.

Nothing is broken at runtime. The naming is just wrong on every axis, and that makes the callers look like they act on cancel. The static fields RedlineUploader.lastDirectory and RedlineRemoverThread.lastPath add to this: both hold the password that prefills the dialog and is saved back from it. One option is to swap the listeners so that "confirmed" means login. That would flip the meaning of the flag everywhere, and it would be easy to get half right. I would rather keep the wiring exactly as it is and rename to match it. The flag becomes cancelled and is set only by CancelListener, which I move onto the ID-DV-1104 button on the left. A new LoginListener on the right-hand ID-DV-1305 button only dismisses and notifies. The callers' negated check then reads naturally as `!isCancelled()`. The fields become serverField, projectField (read-only), userField (editable) and passwordField. The accessors become setProject, getUser and setUser, and setCancelLabel becomes setLoginLabel.

I need to keep several details identical. The fields array order stays server, project, user, password, so the ID-DV-1301 to ID-DV-1304 label keys still line up. The comment there just needs the new names. The add order of the two buttons must stay the same. The layout must still place the abort button on the left and the login button on the right. The shared button size must still take its height from the button that logs in. The minimum width of 70 and the minimum height of 100 are unchanged. The listener keeps setting the flag before dismiss and notify, so the thread woken on the dialog monitor sees it.

Outside this file, both FTP tasks have to switch to setLoginLabel, isCancelled and getUser. The remover's reference to RedlineRemoverThread.lastPath has to follow the rename to lastPassword. ConfirmListener turns into LoginListener, and CancelListener gains the assignment of cancelled. Any other callers of isConfirmed, getDomain, setDomain or setCancelLabel elsewhere in the project still need a search. Anything that reads the protected okButton or confirmed fields from a subclass also needs checking.

One edge case: the upload thread's wait can end early on an interrupt. The flag starts false in both versions, so that path behaves the same before and after. This is purely a rename, and I am not changing it here.

A test should pin down the observable behaviour. Firing the left ID-DV-1104 button makes isCancelled() true, and the task returns without connecting. Firing the right button leaves it false, and login receives the text of the editable user field together with the password. The project field shows the task path and is not editable. setLoginLabel relabels the right-hand button. The password saved after a login prefills the next dialog for both the upload and the removal.